When the offline certification screen opens, it loads only the certification types for the watch. It never fetches the certification centre's address. Step two therefore has no centre address to show for sending the watch, and step one does not get a preselected type. The watch-info load should fetch both the types and the centre address, and fill in step one's preselected type and step two's centre address. That way the user can move through both steps.

Right now FetchWatchInfoAction.run collects CertTypeRepo.fetchCertTypes for the watch's bref. It wraps a Success as OfflineCCBaseInfo(watch, types) in watchState and stores Loading and Error unchanged. Nothing requests trade/getTimezCenterAddr. Step two never gets a centre address, and stepOneState.selectTypeInfo is never preselected, so a flow that waits on it stalls. I want one load that fetches both, then merges the types into watchState and also writes step one's selected type and step two's centre address. I'll put that combined logic in TimezCenterAddressAction, together with StateMergeAction for the merge, and have FetchWatchInfoAction.run just delegate to it. That keeps fetchWatchInfo and the retry click listener (case 2) unchanged as callers.

The merged info no longer carries the watch. The state collector's kind 0 branch already swaps the activity's current watch into a Success while keeping typeList, so it stays responsible for that. It now has to read viewModel.watchState as Result2 and get the watch through getWatchInfo(). How a failed address fetch combines with the types result still needs checking. A Robolectric test should serve both endpoints and wait for selectTypeInfo to become non-null after opening the screen. It should then check that the footer state overlay is hidden and that step two proceeds with the centre address.